VideoScalingTab and other widgets refer to the scene2d actor base class by an unclear name, b_2, in their imports and listener signatures. They should use the readable Actor type the rest of the SDK now uses, so the code stays readable and compiles against the shared listener interfaces.

Today VideoScalingTab imports com.badlogic.gdx.scenes.scene2d.b_2 and declares its anonymous onActiveItemChanged override with b_2 prevItem and b_2 nextItem. The body only uses newActiveItemIndex to call mCurrentContent.setVideoScalingMode on items.get(newActiveItemIndex). So the fix is only the import and the two parameter types. The logic and the note that items must keep the order of the list passed to setItems stay as they are. I can't keep b_2 here on its own. The listener interface probably changes at the same time, and a mismatched parameter type would stop the method from overriding.

Other callers need the same rename: ListHeader, EditTextList, NumbersListExpandedGroup, VodSvodResultGroup and HubRecommendationsGroup. Some also swap their base class for LayoutGroup. The other classes that implement these listeners need a look so none is left on the old type. A compile of the whole module is the real check, along with a test that moving the active item still sets the matching scaling mode.